In the envelope record list, a row whose owner is not in the local user cache leaves the name view showing its previous text. Because rows are recycled, that can be another person's name. Such rows should show the owner's uid instead, so each row identifies the correct owner.

Right now the adapter looks up record.envelope_owner_uid in UserCache and calls setText on mAliRedPacketName only when getUserInfo returns non-null. It passes the uid string to IMUIHelper.getUserShowName as a fallback alongside the cached user. When the lookup returns null, nothing is written to the name view. This is a recycler adapter, so the holder keeps whatever a previous bind put there, and a row can show the wrong person's name. The existing comment describes exactly that stale-text behaviour.

The smallest fix is an else branch that sets the text to the uid string. That is the same fallback getUserShowName already receives, so the two paths stay consistent. I also update the comment so it no longer describes the old behaviour. A test should bind a holder that already holds another name to a record whose owner is uncached, and check that the view shows that record's uid. Cached owners should still get the getUserShowName result.